The presenter no longer compiles. It reads and clears the cached hand-off items (the first, second and third item) as plain static fields on CachedNewsItems, but that holder is now a Kotlin singleton object, so Java sees its state only through getters and setters. The presenter should keep doing the same hand-off: one-shot consumption, clearing after use, and queuing the deeplink item when the feed is not ready.

In SlideFeedPresenter, three places touch the cache holder. On open with dataItem == 2, the second item is taken as the initial item and then set to null so a later open cannot pick it up again. After the feed list is filled, a pending third item is inserted at the top and then cleared. In insertNoticeDetail, when videoController is null or the feed list is empty, the deeplink item is stored as the first item and the method returns. All three use direct static field access, which probably fails now that CachedNewsItems is an object with properties. I could add @JvmField on the Kotlin side to keep the field syntax. I'll go through INSTANCE with the generated accessors instead, because that leaves the object unchanged and is the normal way to call it from Java.

The behaviour has to stay exactly the same: read first, clear only after use, and in the third-item path clear only when the item is non-null. Other Java callers of these fields probably need the same conversion, and I need to search for them. The follow handlers now use typed Consumer generics and changed follow-button calls, which is a separate cleanup. A test should check that the second and third items are consumed once and are null afterward, and that insertNoticeDetail stores the first item when the feed is empty.